When a match page is opened for an event the server no longer has, the screen spins forever. This happens, for example, when the user follows an old notification link to a match that has ended or was removed. The skeleton or the spinner never goes away, and the user gets no explanation. In that case the page should say plainly that the match is unavailable and is not in the line. Separately, on the match page the score, period scores and statistics stay pinned above the markets, which leaves little room for the markets themselves. The whole page should scroll as one list.

Today MatchScreen shows LsSpinnerCentered whenever state.findEvent(eventId) returns null and then returns. The match route's placeholder in HomeSections also shows the "skeleton-match" skeleton for as long as loadEventDetail holds no Event for the route's id. The reload in StateCalls swallows every exception except CancellationException, so a 404 is treated like a transient failure and the event just stays pending. Nothing ever tells the UI that the server has said no. I also want to check findEvent: getCurrentStack().getMatch(id) may throw for an id it does not hold. I'll treat a RuntimeException there as "not found" so an unknown id can't crash the screen.

I'll record the 404 in BettingState as a snapshot list of missing event ids. Keeping it observable lets both the placeholder and MatchScreen recompose when it changes. In StateCalls I catch retrofit2.HttpException before the general Exception handler and add the id only on code 404, without adding duplicates. Other failures keep the current behaviour, staying pending and retriable. I prefer this to reusing pendingEventIds, because pending means "still trying" and missing means "stop waiting". HomeSections skips the skeleton when the id is missing. MatchScreen then shows LsMessage with the new "Match unavailable" and "not in the line" strings in UiStrings2, and falls back to the spinner otherwise.

For the layout, the header Column currently sits above a LazyColumn that takes the remaining weight. I'll build the section rows from SectionsBuilder first. Then I'll put ScoreSummary, the favourites/expand row, PeriodScores and ShortStatsSection into a single leading item of one LazyColumn and append the rows after it. The markets then sit below the statistics in the same scroll. Existing tests that wait for "1X2" right after opening a match need to wait for "Possession" instead and scroll down to the markets.

A new test should deliver a push intent for a nonexistent match and wait for the 404 request. It should then see "Match unavailable" with the explanatory line, and confirm the skeleton tag is gone.